The provider that builds DrawPresenter instances is called TicketPresenterFactory2. The name says nothing about draws, and the "2" suffix makes it look like a leftover duplicate of some ticket factory. Anyone reading the activity component's wiring of drawPresenterProvider is misled about what gets injected. The factory should be named after the presenter it produces, matching the other presenter factories, with no change in behaviour.

Today ActivityComponent imports app.presenter.TicketPresenterFactory2 and builds drawPresenterProvider by wrapping TicketPresenterFactory2.create(lotteryApiProvider, errorHandlerProvider) in DoubleCheck.provider. That class implements Provider<DrawPresenter> and, on every get(), builds a new presenter from fresh LotteryApi and ErrorHandler instances. Nothing in it relates to tickets. Its neighbours, such as DrawsPresenterFactory, VoucherPresenterFactory and PaymentPresenterFactory, are all named after their presenter. So the fix is to rename the class to DrawPresenterFactory, along with its constructor and the return type and body of its static create. The fields, get() and the create signature stay as they are.

In this component only two things need updating: the import and the single create call used for drawPresenterProvider. The DoubleCheck wrapping and the arguments stay the same, so scoping and injection behaviour do not change. I considered keeping the old class as a deprecated alias, but a plain rename is cleaner. I should still search the project for other references to TicketPresenterFactory2, for example other components or tests, because any leftover will stop compilation. A quick test should confirm that drawPresenterProvider still returns a DrawPresenter and that it is the same instance on repeated calls.